The recent-search Query mapping still gets the current time and formats its timestamp through the old datetime Clock and DateParser. It should use the shared app time utilities instead, so the network payload's time handling matches the rest of the app while sending the same kind of formatted string.

Right now the companion factory on Query takes a RecentSearch and checks whether its freshness is SearchFreshness.NewJobs. If it is, it reads lastAccess from the timestamps. For any other freshness mode, or when there is no last access, it falls back to Clock.now(). It then turns that value into a string with DateParser.format for lastExecutedTime. I want this file to depend on the app.util2 helpers, now() and the formatInstantToSeconds extension, and stop importing the datetime package. The mapping logic, the NewJobs cast and the fallback should not change.

The part to watch is the output format. formatInstantToSeconds probably truncates to whole seconds, and DateParser.format may not have. I need to confirm the resulting string still matches what the server expects, and that lastAccess has the type the extension takes. A test should build a NewJobs search with a known lastAccess and pin the exact lastExecutedTime string. A second case should cover the now() fallback for a non-NewJobs freshness.